The trending adapter is written against short, unclear names (a RecyclerView base type `e`, holder type `a0`, callbacks `d`, `c` and `a`, an image-loading chain `h.d.a.b.e(...).p(...).D(...)`) instead of the public RecyclerView and Glide APIs. It doesn't fit with the rest of the app, which is moving to the real AndroidX, Glide and Kotlin runtime types, and its overrides don't line up with the framework's callbacks. I want the adapter to build and behave as a normal RecyclerView adapter on those libraries. Callers should also be able to create it with just a layout and the host activity, getting an empty list by default.

Right now the adapter extends `RecyclerView.e` and overrides `d`, `c` and `a` for creating, binding and counting rows. It holds its context as `p.l.b.p_2` and loads thumbnails through `h.d.a.b.e(context).p(...).D(...)`. `replaceItems` copies the list with `s.m.e.n` and then calls `a_4.b()`. `addItems` calls `a_4.c(start, size)` and sends failures to `q.c.z.a.u`. The holder extends `RecyclerView.a0`, and the bind code reaches the row view through `a_4`. None of these names belong to the public AndroidX or Glide API. Other classes, such as the meme fragment and the preview and detail image callbacks, are being moved to the real types, so this adapter has to match them. Otherwise it won't link against what they hand it.

I'll map each piece onto its documented counterpart and keep the logic the same. The base class becomes `RecyclerView.Adapter<TrendingViewHolder>` and the holder extends `RecyclerView.ViewHolder`. The three callbacks become `onCreateViewHolder`, `onBindViewHolder` and `getItemCount`. The context becomes `FragmentActivity`, which is what `requireActivity()` returns in the fragments, and thumbnails load through `Glide.with(context).load(...).into(...)`. The row view on the holder is `itemView`. In `replaceItems` the refresh is `notifyDataSetChanged()`, and in `addItems` the range call is `notifyItemRangeInserted`. I could wrap the old names in small shims, but that would keep the unclear surface alive for no benefit.

The copy in `replaceItems` needs care. It has to give the adapter its own mutable list, because `addItems` later calls `addAll` on it, and a read-only or caller-owned list would either throw or be changed behind the caller's back. `new ArrayList<>(list)` covers both concerns. The order stays as the comment says: assign first, then notify. In `addItems`, `start` must still be read via `getItemCount()` before `addAll`, so 10 existing items plus 5 new ones report start 10, size 5. The catch block hands the throwable to `kotlin.ResultKt.createFailure`, the same call the other classes now use, so it still doesn't reach the caller.

The constructor keeps its mask behaviour: bit 4 means the list was left to default and an empty `ArrayList` is used. I'll add a two-argument constructor taking only the layout id and activity, which forwards `null` and mask `4`. That way Java callers don't have to pass the mask by hand, as the meme fragment does today with its own adapter. The cast of `holder` to `TrendingViewHolder` in bind becomes redundant once the generic type is set, but it is harmless.

Beyond this file, `ItemClickListener` and `ItemLongClickListener` receive `this` and read `context`. They probably need their field types checked against `FragmentActivity`. Every place that constructs this adapter needs a look to make sure it passes a `FragmentActivity`. The view holder's `thumbnail` and `watchedText` lookups still depend on both ids existing in the inflated layout.

A test should check the following:
- `getItemCount` matches the list size.
- Binding sets the views text from `AppUtils.formatViews` and attaches fresh click and long-click listeners tied to that row's model.
- `addItems` notifies an insertion starting at the previous count with the new list's size.
- `replaceItems` copies its input, so later changes to the caller's list don't show up in the adapter.
- The two-argument constructor yields an empty, appendable list.